StreamReader.readBytes corrupts what it reads. It decodes each chunk with the platform charset and trims it, so whitespace is lost at chunk edges. Multi-byte characters split across a chunk boundary get mangled. Callers need the stream's bytes exactly as received, and null still on a read error.

Right now readBytes builds a String. It decodes each 1024-byte buffer on its own with the platform charset, trims it and concatenates it, then re-encodes the result with getBytes. That is lossy in two ways. A UTF-8 character whose bytes straddle a chunk boundary turns into replacement characters. Spaces or newlines at each chunk edge are also dropped, inside the content and not only at the ends. Binary data can't survive either. I'll collect the raw bytes in a ByteArrayOutputStream and return toByteArray. The catch still gives null on an exception. I'm not decoding the whole stream at once, because decoding belongs to the caller.

Some callers relied on the trim. PwdUpdateTask compares the answer to "ok", so it needs to trim the decoded String itself. Other callers probably need the same check. The test should feed a long UTF-8 text of repeated "会 " that crosses 1024-byte boundaries and assert the bytes come back identical. It should also keep the null-on-IOException case.